Searching the shortcut list gives stale or inconsistent results. After the list of shortcuts is swapped for a new one, searches still match against the old list. The displayed rows are also changed from the background filtering thread rather than on the UI thread, which can make the list flicker or misbehave. Searches should always run over the current shortcuts, and the visible list should update cleanly.

In ShortcutListAdapter, setList only replaces filteredShortcutList. The comment even admits that shortcutList stays as the one passed to the constructor, so performFiltering keeps iterating over the old data. The fix is to assign this.shortcutList as well, so an empty query restores the new full list and non-empty queries match against it. The second problem is in performFiltering. It runs on a worker thread, yet it writes filteredShortcutList directly and returns null. publishResults then only calls notifyDataSetChanged. That means the adapter's backing list can change while the UI thread is reading it for getItemCount or binding.

The approach Filter is built for is to put the chosen list into FilterResults.values and return it. Then publishResults, which runs on the UI thread, assigns filteredShortcutList before notifying. That needs an unchecked cast to List<Shortcut>, so I suppress the warning. The `!!` is acceptable because performFiltering now always returns results. The empty-query branch has to produce the full shortcutList through results too. A test should call setList with a new list, run a filter, and check that matches come from the new list. It should also check that an empty query restores the new list's full size. Other call sites of setList probably need no change, but that is worth a look.